The launcher library's application class and its runtime-property holder have generic names that are easy to confuse with an app's own classes. Everything in the library that casts to or reads from them, including the function tile, should move to clearer library-specific names without any change in behaviour.

Today FunctionTile casts its context to an Activity and casts that Activity's application to MetroLauncherApplication. It then reads getColors() and picks a random colorIndex for the tile background. The tile's behaviour is fine. The only issue is the type it names. Once the library class is renamed, this import and cast must follow, or the file stops compiling. Java has no type aliases. I could keep the old class as a thin subclass, but that would leave two names for one thing. I prefer a clean rename across every caller.

The same rename has to reach ContactDrawerTile, AppDrawerApplicationTile and both drawer grid adapters. Apart from ContactDrawerTile, those files also switch their prefs references to the renamed runtime property class. The host apps' manifests and any subclasses probably need a look too. If the registered application is not the renamed class or a subclass of it, this cast throws ClassCastException at runtime rather than at build time. A test should confirm that the tile still gets its colour list from the renamed application and sets a background from it.